When the product list switches line-up or rebuilds its sticky-bottom sections, the bottom area is cleared, but section requests still waiting from the earlier set are kept. They can hold up or mix old content into the new sections. Every rebuild should start clean.

In `CommodityItemFragment` there are two branches that fully reset the sticky bottom. One is the line-up branch that recomputes `hasLineUpEqualsGoods` and calls `refreshCms` with the sections filtered by `lineUpSelectedCode`. The other calls `refreshCms(bottomSectionList, false)`. Both clear `cmsBottomGroupieAdapter` and call `clearBottomConfig()`, but they never touch `viewModel.bottomQueue`. That queue probably works like the home page's `topQueue`, which sends one section at a time and sends the next only after the current one answers. So requests left over from the previous set either sit ahead of the new ones or get answered into a bottom area that no longer expects them.

The smallest fix is to clear `bottomQueue` right beside the adapter and config resets, before `refreshCms` runs. The queue then starts empty exactly when the bottom does. The other branches only trim the adapter from `posInBottom` down and keep the earlier sections. Whether the queue also needs trimming there still needs a look. A test should switch the line-up twice in quick succession and check that the bottom shows only the newly selected sections, with no duplicates.